The error handlers report failures through a WJLoginHelper method named access$5600, and other helper calls have equally opaque names. Nobody can tell what these calls do without digging in. Give them descriptive names so the login-step reporting reads clearly. The reporting must behave exactly as it does now.

Right now CommonErrorHandler2_12.onError passes the error to the OnCommonCallback if there is one. It then always calls WJLoginHelper.access$5600 with the helper, (byte) -1, (short) 2 and (short) 12. Its class Javadoc names that same opaque method. Every sibling handler follows the same pattern with its own pair of codes, and CommonSuccessHandler8900 calls access$8900 in the same style. The name tells a reader nothing. I want to rename the helper method to reportLoginStep and point every call site and Javadoc mention at the new name.

This is a pure rename. The arguments, the null-callback check and the order stay the same: the callback runs first, so an exception thrown from onError still skips the report. Across the project, every caller of access$5600 has to move to the new name, or the build breaks. That includes the helper's own declaration and any handlers I have not opened yet, and I should search for any leftover references. The tests only need to check that the report still fires with the same codes, with or without a callback.